Several screen functions in ScreensKt have names that do not describe what they draw. The colours page is called levelSelector, the letters page is localeSection, the numbers page is tileSection and the quiz page is categoryScreen. The composable that builds the main screen is called SettingsScreen, and some parameters in MainScreenKt carry unrelated names like lessonItem and unitItem. Anyone reading the navigation code has to look up each function to learn which page it is. The names should say which page each function renders, so that the Destination dispatch, the restart lambdas and the comments read plainly.

Right now MainScreenContent switches on the Destination and calls ScreensKt functions whose names don't match their pages. AR_LETTERS and EN_LETTERS go to localeSection, NUMBERS to tileSection, COLOURS to levelSelector and QUIZ to categoryScreen. The KDoc on these functions already says what they are: the "Colour page", the "Numbers page", the "Quiz page". So the names disagree with the documentation. homeScreen, gamePicker and parentalGate already read fine, and I'll leave them alone.

I'm going with a plain rename to coloursScreen, lettersScreen, numbersScreen and quizScreen, matching the existing homeScreen naming. Signatures, parameter order and the composer.X group keys stay exactly as they are. The only change is the identifier, so nothing about composition behaviour or group identity should shift. In the same pass I'm renaming SettingsScreen in MainScreenKt to MainScreen, since it builds the main screen and MainScreenContent is its scaffold content. getThemeLabel's parameter becomes theme and getDigitsLabel's becomes digits. Those are local names only, and the switch bodies and returned string ids stay the same.

Every caller has to follow. That means the dispatch in MainScreenContent, and the restart lambda o_2, whose kind 3 re-invokes levelSelector. SettingsPageContent re-invokes tileSection and ItemSpeakContent renders localeSection. Comments that name the old functions need updating too. Those include the tile-background list doc, which says which screen reads which index, the DeferredAction note in parentalGate that refers to categoryScreen, and the file headers in MainScreenKt and the restart classes. Other callers of SettingsScreen, probably an activity's setContent, aren't covered by the pieces I've listed. I still need to search the whole project for the old names so nothing is left dangling. Any test or reflection-based lookup by name would also need a look.

For verification, the project compiling proves that every call site moved. Beyond that, a smoke test should check that each Destination still renders the same page as before. In particular, AR_LETTERS and EN_LETTERS should still pass true and false into the letters screen, and the restart lambdas should still reach the right function.